Only the connection test's fake UDP printer sends network printer search and setting packets to the local machine. Other printer tests can still broadcast to the real LAN and reach actual printers. Every printer test should keep this traffic on the test machine.

Right now the `UdpPrinter` helper in `ConnectionTest` sets `NetworkProtocol.BROADCAST_IP` to "127.0.0.1" in its constructor. Its `close()` puts the value back to "255.255.255.255". So the loopback redirection only holds while that fake printer is alive. Any printer test that runs without it, or any code path that broadcasts after `close()`, sends packets to the whole LAN. That makes tests flaky and can touch physical printers. Scoping the override to one helper also ties correctness to test order and to whether `close()` runs.

I'll move the assignment into the shared setup of `PrinterAppTest`, next to the `resetStatus()` call, so every printer test starts with loopback. Then `UdpPrinter` no longer sets or restores the field, and `ConnectionTest` drops its `NetworkProtocol` import. Restoring the broadcast address in `close()` would now undo the base-class setting in the middle of a test, so that has to go. A check worth keeping is that the search and setting tests still reach `UdpPrinter` on loopback without the helper touching the field.